The junk-clean pre-scan gate screen no longer builds. Several shared pieces it relies on have been moved or renamed across the app: the permission-awareness interface, the logger, the remote-config accessor, the in-memory store used to hand results between screens, and the title bar's background-colour field. Sibling screens such as the scan and network-traffic activities are being moved to the new locations at the same time. This screen needs to follow them so the module compiles again. Nothing a user sees should change: the skip-if-recently-cleaned rule, the title bar look and the result handoff to the scan screen must behave as they do today.

Today the activity imports `capability.PermissionAware`, `log.Logger`, `remoteconfig.RemoteConfig` and `util.DataStore`. It sets `titleBar.titleBackgroundColor`. Its static `LOG` is a plain `Logger`. The shared code has moved: permission awareness now lives under `permission`, logging under `logging`, and the config accessor is `AntivirusConfig`. The in-memory store is `TransientDataStore`, and the title bar exposes `backgroundColor`. The scan activity and the network-traffic activity already point at these names. They also declare their `LOG` as `Logger2`. Until this screen matches, it references types and a field that no longer exist.

I am doing a straight rename rather than adding adapters or keeping aliases to the old names. Aliases would leave two ways to reach the same thing, and the sibling activities have already committed to the new names. I switch `LOG` to `Logger2` to match the scan and network-traffic activities. I keep the `logging.Logger` import next to it, as the network-traffic activity does. This screen may not use it anymore, so it probably needs a look later. The `@BindPresenter` and `mvp` imports stay as they are.

The values carried through must stay exactly the same. The remote-config lookup still reads "ScanJunkInEntryInterval" with a default of 300000L. It is still compared against the time since `last_clean_junk_time` in the "junk_clean" preferences, with a strict less-than. A missing timestamp still reads as 0, which forces a scan. The title bar background stays -16777216 (black), now on `backgroundColor`, alongside the unchanged title and subtitle colours. The main pitfall is the handoff key. The result must still be stored under "junkclean://junkfinder" before `startActivity`. The scan activity now reads from `TransientDataStore` too, so both sides must use the same store and the same key. Otherwise the scan screen sees nothing and finishes at once.

Other screens that import the old packages will need the same treatment. I still need to check the rest of the project for them. A test should pin down three things. First, a clean within the interval skips the scan unless always-optimize is on, and a missing timestamp runs it. Second, the junk-finder result put by this screen can be read back under "junkclean://junkfinder" by the scan activity. Third, the title bar background is still black.